Several spots in the Tapjoy plugin are harder to read than they need to be. The package metadata lookup uses two-letter local names. The takeover placement loop walks JSON keys through a wildcard iterator and casts every key back to a String. The currency failure callbacks name their message argument `s`. Please tidy these places so the names say what they hold and the key loop needs no cast. Nothing a user or caller sees should change: connect flags, placement caching and the log output stay exactly as they are.

Right now the connect path gets a PackageManager into `pm` and an ApplicationInfo into `ai`. It asks for GET_META_DATA and reads `ai.metaData` to decide whether to set TJC_OPTION_DISABLE_ADVERTISING_ID_CHECK when the Google Play Services version key is missing. Further down, the caching code loops over `takeoverIds.keys()` with an `Iterator<?>` and casts every `next()` to String. The spend-currency and get-balance failure callbacks take a parameter called `s` and pass it straight into `LOGGER.d`. All of this works, but you have to stop and decode the names, and the cast hides the real type of the keys.

My plan is to rename only. `pm` becomes `packageManager`, `ai` becomes `applicationInfo`, and `s` becomes `error`, because that argument is a failure message. For the loop I want to declare the iterator as `Iterator<String>` and drop the cast. On Android, `JSONObject.keys()` is typed as `Iterator<String>`. I should still check that against the SDK level we compile with, since assigning it to `Iterator<String>` would fail to compile if it returned a wildcard type. I could have kept the wildcard and cast into a local variable instead, but that keeps the unchecked-looking cast the cleanup is meant to remove.

Nothing here should change behaviour. The metadata null check, the `containsKey` test and the flag value all stay the same. The loop still skips null names, names already in `placements`, and entries whose `cache` flag is not true. The format strings in the two callbacks are unchanged, so the logs read the same. `onSpendCurrencyResponseFailure` still resets `currencyEarned` to 0. `onGetCurrencyBalanceResponseFailure` still only logs. The renamed callback parameters are local to each method, so these methods still override the listener interface with the same signatures. No other code needs to change.

No new test is needed beyond a successful build. If any test covers takeover caching, it should still show that only keys with `cache` set to true become placements, and that the advertising-id flag appears only when metadata exists but has no Play Services version.